The Arbitrum description dialog calls its helpers under short, unclear names. One looks up localized strings for the confirm button and another converts the 40dp top gap into pixels. Neither name says what it does, so anyone reading or changing the dialog has to chase the helper down to find out. The dialog should read plainly and use the same descriptive helper names the surrounding wallet screens are moving to. Its behaviour must stay exactly the same: the button labels, the three-step flow and the window height.

Right now the dialog uses pd7.K in three places to set confirmButton's text. It sets R.string.i_know when onNextClicked reaches step 3. It sets R.string.NEXT in setupNextButton. And in the page-change listener it picks between the two based on the step taken from viewPager's current item. In onResume it sizes the window to the display's heightPixels minus qw1.a(getContext(), 40.0F), and a comment explains that gap by naming qw1.a. The names are opaque, but from how they are used I can tell one resolves a string resource and the other turns a dp value into pixels.

The other screens being updated alongside this one already refer to these helpers as AppResources.getString and DensityUtil.dp2px. Moving this dialog to the same names keeps the codebase consistent. The alternative of wrapping pd7.K and qw1.a behind local private methods would leave the opaque classes imported and would diverge from everything else. So I'll switch the imports and the call sites directly. I'll also update the onResume comment so it names DensityUtil.dp2px and no longer mentions a class this file stops importing. The DensityUtil import lands after the project imports, as the sibling files do. That placement is odd, but it is harmless.

Nothing about the control flow changes. The step increment, the step == 3 label switch, the step > 3 finish path and the listener deriving step as getCurrentItem() + 1 all stay as they are. The only risk is that the new names fail to resolve or do something different from the old ones. I still need to confirm that AppResources.getString accepts an int resource id and returns text setText accepts. I also need to check that DensityUtil.dp2px takes a Context and a float and returns an int, since the subtraction from heightPixels is assigned to params.height.

A test would check three things. The confirm button should read "NEXT" on pages one and two and "i_know" on page three, whether the user taps or swipes. The dialog height should equal screen height minus 40dp in pixels. Finally, the project should build with no remaining references to pd7 or qw1 in this file.